The project's own HSSFColor wrapper exposes its palette index through a method named a(), which is unclear at every call site. It should expose the index under a descriptive accessor, named the same as POI's. Call sites should read obviously and not be confused with other one-letter methods.

Today the wrapper HSSFColor stores a short palette index and returns it from a(). In FontFormatDialog the font colour is set from hc.a(). When a background colour is picked, the fill foreground and background are both set from hc2.a(). Nothing at those sites says a() means "palette index". The Palette wrapper already compares against c.getIndex() on the POI colour, so the two classes use different names for the same idea. I rename the accessor to getIndex() rather than adding an alias next to a(). An alias would leave two names for one value, and the opaque one would keep turning up.

The rename only works if every caller moves with it. That means this dialog, ColorPanel, Palette's Automatic checks in wrap and getColor, and the three findSimilarColor lookups in StylesReader. A search for any remaining .a() on HSSFColor still needs doing. Behaviour does not change, so compiling is the main check. A test could still confirm that getIndex() returns the index the colour was built with, and that Automatic still maps through getColor.